On the random English sentence screen, the loading dialog misbehaves. When the network check fails because a Wi‑Fi proxy is set, the "当前网络异常！！" toast appears, but the loading dialog keeps spinning over the screen. When 换一句 is tapped right after an answer arrives, the wait started for the earlier load can later time out and close the new loading dialog with a timeout toast, even though a fresh request is still running. A page that comes back as something other than JSON should simply leave the sentence pair empty, not break the screen. Each of these needs a test.

Today iniData calls MyProgressDialog.dialogShow and then, when TimeControlUtils.isSetWifiProxy is true, shows the network toast and returns. Nothing ever hides the dialog, so it stays up until the timeout thread gives up. Inside MyProgressDialog, every dialogShow starts its own myThread. That thread loops while progressDialog is showing (i from 0 to 60, one-second sleeps), then toasts and hides the dialog if it is still up. The dialog is a single static instance, so a thread from an earlier show can't tell that dialogHide and a new dialogShow happened in between. It sees "showing" and times out the newer load. The animation also starts only when the dialog is first created, so a later show gets a new WhorlView that never spins.

I want a hide on the proxy branch, and ownership of the wait in MyProgressDialog. A static volatile timeout field records the newest thread. The loop and the final timeout block both require timeout == this, so a superseded thread exits without touching the dialog. I prefer this to interrupting or tracking the old thread from dialogShow, because the check is cheap and race-tolerant. I'll also call isl_load_view.start() on every show. For non-JSON pages the activity probably needs to catch JsonParseException, which is why I'm bringing in that import. The exact handling still needs a look.

The tests should pin three things down. First, in the proxy case the latest dialog is no longer showing after the toast. Second, pointing uqh at a non-JSON page ends with the dialog hidden and tv_zh empty. Third, the re-show race. I snapshot the threads that are already running, call dialogShow on a plain Activity, and find the new MyProgressDialog$myThread. Then I hide, show again, and interrupt the earlier thread repeatedly so its sleeps end quickly and it runs out. After idling the main looper, the dialog must still be showing and no toast may have been posted.

The other screens' tests get similar non-JSON and missing-list cases, and the proxy setup moves into a shared throughProxy helper. Those are separate from this file's concern.